The Moshi JSON adapters in the app's model packages, such as the school adapter, are written against classes and methods with short, unclear names: the base class `n`, the reader `s_2`, the writer `w`, the factory `z_2`, and methods like `a`, `f`, `U`, `Y` and `Z`. That makes them hard to read and hard to maintain, and they don't line up with the Moshi library the project uses. I want each adapter written against Moshi's public API and Kotlin's standard helpers, with the same behaviour: the same keys, null handling, duplicate-key handling and write order.

Today AASchoolJsonAdapter extends a class called `n` and gets its String adapter from `z_2.c(String.class, l_2.p, "schoolID")`. It reads through a `s_2` reader with calls named `b`, `g`, `U`, `Y`, `Z` and `e`, and writes through a `w` writer with `b`, `h` and `g`. The logic itself is fine. It reads four string fields keyed by a four-name options list, leaves absent keys null, lets a repeated key overwrite the earlier value, and skips the name and value of any key that matches none of the four. On write it throws a NullPointerException for a null value and writes all four keys in options order. The problem is the vocabulary, not the behaviour. Nobody reading `reader.U(this.options)` can tell it means selecting a name from the options.

The call shapes make the mapping clear. I'll use `JsonAdapter` as the base class, `JsonReader` and `JsonReader.Options.of` for the options, `JsonWriter`, and `Moshi.adapter` with a type, an empty annotation set and a field name. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. The overridden methods become `fromJson` and `toJson`. The parameter null checks become `Intrinsics.checkNotNullParameter`, and the empty annotation set becomes `EmptySet.INSTANCE`. I could use `Collections.emptySet()` there instead, but the adapters already lean on Kotlin's `Intrinsics` for null checks. Staying with Kotlin's own empty set keeps each file consistent and probably matches what Moshi's generated adapters pass.

One thing changes because of the real signatures. Moshi's `fromJson` and `toJson` declare IOException, so both overrides need `throws IOException` and a `java.io.IOException` import. Otherwise the overrides won't compile against the real base class.

I'll leave the branch structure exactly as it is: the if/else chain on index 0 to 3, the -1 fallback that calls both skipName and skipValue, and the explicit NullPointerException with its "Wrap in .nullSafe()" message. Moshi's `selectName` returns -1 for an unmatched name and leaves the name unconsumed, so skipping name and then value is still correct. The writer still hands every field, null or not, to `stringAdapter`, and null field handling still depends on that adapter, as it does today.

This isn't confined to one file. The notification, cart item option and shopping cart update adapters follow the same pattern and need the same conversion. The update adapter also builds a `List<AAItemOption>` type, where `c0_2.d(List.class, AAItemOption.class)` becomes `Types.newParameterizedType`. There are more adapters beyond these. I still need to check every caller that constructs these adapters with the old factory type or calls `a`/`f` directly, because those call sites won't compile once the signatures move to `Moshi`, `fromJson` and `toJson`.

Tests should fix the behaviour so the rename can't quietly alter it:
- a full AASchool object round-trips through `toJson` and `fromJson`;
- output keys appear in the order SchoolID, SchoolName, SchoolCity, SchoolState;
- an unknown key in the input is skipped without disturbing the other fields;
- a missing key yields null for that field;
- a duplicated key keeps the last value;
- writing a null AASchool throws a NullPointerException with the existing message.

Similar checks for the other converted adapters, especially the list-typed options field, would catch a wrong parameterized type.